When the main menu switches the screen from the month view to the agenda for the selected day, it posts a MessageModelEvent through MessageBus. Other screens in the app publish through different helpers: EventHub, EventNotifier and AppEventBus. Subscribers may therefore miss the selected-date update. Every event should reach its listeners through one shared bus.

In MainMenuClickListener, the branch that collapses the app bar and hides the month pager, header and content posts MessageModelEvent(MainActivity.selectedDate) through MessageBus.getDefault(). The other senders use EventHub, EventNotifier or AppEventBus. If these helpers are not the same dispatcher the subscribers register with, probably greenrobot's EventBus, the agenda never hears about the new date. Wrapping each helper would keep the fragmentation in place. A better fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere. Here that means importing it and swapping the single call. The event type, its argument, and the view visibility changes around it stay the same.

The same swap has to be made in CalendarExpandAnimator, DelegatingCallbacks, HolidayCountryClickListener, ActivityBackPressedCallback and MonthViewTopCalendar. After that, MessageBus and the other helpers may have no callers left, which still needs a check. A test should choose this menu action and assert that a subscriber registered on the default EventBus receives a MessageModelEvent carrying the current selectedDate.